The code that launches the video player screens builds its Intent extras from bare string keys ("VIDEOBEAN", "COURSEID", "VIDEOTYPE", "ISPLAN", "SCHEDULEID", "NOVICEVIDEO") and bare numbers 1 to 5 for the video type. The screens that read these extras have to repeat the same literals by hand, so a typo on either side silently breaks playback. The keys and type codes should be defined once and shared by both sides, with no change in how the screens behave. The unused static getIntent/setIntent helpers on the video helper should also go.

PlayVideoUtils is a singleton with five request methods. Each one shows a loading view, calls the API, and on success builds mIntent for PlayVideoActivity or PlayActionVideoActivity, fills it with extras and starts it. The novice path puts the NoviceVideoBean under "NOVICEVIDEO" with VIDEOTYPE 1. The course path puts a VideoBean under "VIDEOBEAN" with COURSEID, VIDEOTYPE 2, ISPLAN and SCHEDULEID. The action course path is the same with an ActionVideoListBean and type 3. The library variants use types 4 and 5 and leave out ISPLAN and SCHEDULEID. Every key and every type number is written inline.

The problem is that these literals form a contract with the receiving activities, but nothing ties the two sides together. The activities probably call getIntExtra("VIDEOTYPE", ...) and branch on 1 to 5, so the numbers have meaning only by convention. The same drift shows up across the project: SharedPreferences keys such as "UNITS", "TOKEN" and "BLEADDRESS", the BLE UUIDs, the 401 token check and request code 4 are all raw values. So I am moving everything to the shared Constant class, and this file is one part of that work. Here I import com.lanladex.en.Constant and use Constant.VIDEOBEAN, COURSEID, ISPLAN, SCHEDULEID and NOVICEVIDEO for the keys. For the types I use Constant.VIDEOTYPE paired with VIDEOFIRSTTYPE, VIDEOSECONDTYPE, VIDEOTHIRDTYPE, VIDEOFOURTHTYPE and VIDEOFIVETHTYPE. The last name reads a little oddly, but I will keep whatever Constant defines rather than rename it here.

The code suggests two other ways to go. One is a small enum for the video type. But an enum cannot go into an Intent as an int without a conversion step on both ends, and the activities already expect an int. The other is to keep the strings but make them private statics in PlayVideoUtils. That does not help the reader side, which is where a mismatch would happen. Plain shared constants in one class give the least churn, and the activities can reference them directly.

I am also removing the static getIntent(PlayVideoUtils) and setIntent(PlayVideoUtils, Intent) helpers. They expose the last Intent built, and that Intent stays null until a request succeeds. The mIntent field itself stays, because each onSuccess still assigns it. DialogUtil loses its matching static dialog getters, and BleUtils stops calling getBleNotifyCallBack(BleUtils.this) and reads mBleNotifyCallBack directly. Before I delete the helpers, I still need to search for any callers of getIntent or setIntent on PlayVideoUtils. If something does use them, it has to change, or the build breaks.

The main edge case is value equality. Each constant has to hold exactly the old string or number, or the player screens will read null or fall back to a default type. This matters most for VIDEOBEAN. Type 4 stores a single ListBean under it, while types 3 and 5 store a whole ActionVideoListBean under the same key. PlayActionVideoActivity can only cast the extra correctly if the type codes stay distinct and match what it switches on. The two player activities should also move to the same constants, and that still needs a look. Behaviour does not change: types 4 and 5 still omit ISPLAN and SCHEDULEID, and the loading and startActivity flow is untouched.

A test should start each of the five flows with a stubbed successful response and capture the started Intent. It should check the target activity, which keys are present and absent, and the VIDEOTYPE value. It should also check that each of those values equals what the receiving activity reads, so that a later edit to Constant cannot quietly break that link.